The download dialog class is called VideoDownloadFragment2. The "2" suffix tells nothing about the class. It also breaks the Gs naming that the neighbouring presenters and views use. The class serves photo, parking, event and movie downloads, not only video. It should be renamed to match the Gs convention so its callers read consistently. Behaviour must stay exactly as it is.

The dialog fragment in app.download takes a list of DataFile entries and a folder tag ("Parking", "Movie", "Photo", "Event") through setData. It runs the download loop with a percentage ring, and it reports back through its nested VideoDownloadCallback. Its inner VideoProgressHandler holds it through a WeakReference. Every presenter that downloads refers to it by the name VideoDownloadFragment2, which is a leftover numbered name. I'll rename the class to GsVideoDownloadFragment to line up with GsFileListPresenter, GsEmerFilesPresenter and the rest. A small wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move with it. That includes the imports, the construction sites, the anonymous VideoDownloadCallback implementations, the handler's WeakReference type and constructor, and the class comment in GsEmerFilesPresenter. In ParkingFileManager I'll also drop the "2" from the local variable name. Nothing else changes. The size check before showing the dialog stays, and so do the toast on onFinished and show(fm, "dialog"). Other callers, layouts or manifest entries may still mention the old name and need a look. There is no new behaviour to test. A build that compiles, plus one download from each list, should confirm the dialog still opens and completes.